The wolf model cannot be built or drawn today. Both of its table sets (vertex positions, normals, texture coordinates, strip lengths and material colours) are declared as static final fields but are never given values. The class therefore does not compile, and neither the main wolf draw nor the part drawn by loadWL has any geometry. I want both sets filled with a simple textured, lit box, each at the spot its draw expects. The wolf then loads, textures and renders like the other models, and the game can run through the stages where it appears.

Wolf2 declares two groups of static final tables. The first is verts, normals, texCoords, strips, ambientMat, emissiveMat, diffuseMat and specularMat. The second is vert, normal, texCoord, strip, ambientM, emissiveM, diffuseM and specularM. Nothing assigns them. A blank static final field has to be assigned in a static initializer, so the class does not compile. Even without that problem, the buffers the constructors build would have nothing to wrap. The fields are read-only tables, like the ones in Rider44, which are filled in a static initializer. I follow that pattern rather than making the fields non-final, filling them lazily, or reading them from an asset. Those options would change the field declarations and how the draw code reaches the data.

The simplest mesh that works with the existing draw path is an axis-aligned box. It has six faces, and each face is one four-vertex triangle strip, so strips is six entries of 4. That gives 24 vertices, which is 72 bytes of positions, 72 bytes of normals and 48 texture floats. Each face gets one normal, a signed-byte axis vector at ±127, so lighting shades the sides differently. Each face maps the full texture with the same 0/1 corner pattern. For the materials I use an ambient of 0.2 grey, zero emission and full white diffuse and specular, all with an alpha of 1.0. Rider44 describes its materials the same way, apart from the exact ambient value.

Where the box sits matters. The draw code probably translates the model so that some centre point lands at the origin. If the geometry were centred on zero, it would end up offset after that translate. So I build the first box around the centre the main draw moves to the origin: x from -111 to -31, y from -7 to 42, z from -80 to -40. The second box is around draw1's centre, the part loadWL draws: x from 46 to 63, y from -40 to 39, z from 90 to 107. I should check the translate values in the draw methods once more to confirm that the midpoints line up.

Edge cases. Every entry is a byte, so each coordinate has to fit in -128 to 127. The extremes I use are -111 and 107, which fit. The strip ordering needs care. Within each face the vertex order has to give a consistent winding. If culling is enabled anywhere, faces with the wrong winding would vanish. The per-face normal also has to point outward, or the lit face will look dark. The table lengths have to agree: normals must be the same length as verts, the texture array must hold two floats per vertex, and the strip lengths must add up to the vertex count. Otherwise glDrawArrays will read past the buffers.

Nothing outside the static data should need to change. The constructors, the buffer setup, texture loading through U.loadTN and its siblings, and the material call through U.setMaterial already expect exactly these tables. Only the sizes are new. Whether other wolf classes have the same unassigned tables still needs a look.

A test should pin down that Wolf2 loads at all, since the class now initialises. It should check the length invariants for both sets: verts and normals the same size, texture coordinates two per vertex, and strip totals equal to the vertex count. It should also check that every normal triple has a length of about 127. With the fake GL used in ModelsTest, a draw of each part should issue glDrawArrays calls and not throw, matching how the Rider44 shot-rule test exercises its draw.